When a luck ritual stone's timed reset finishes, it removes the nearby luck pharos blocks and then places a plain ritual stone at the centre whatever now occupies that spot. If a player breaks or replaces the centre block during the wait, the finished timer brings back a ritual stone, overwrites the player's block or duplicates the stone. The centre should revert only if it still holds the same block that was there when the wait began. Otherwise the player's change should be left alone.

Right now the procedure in RitualStoneLuckUpdateTickProcedure reads x, y, z and world from the dependencies and starts an anonymous ticking object. After the wait, it checks each surrounding offset and breaks any block that is still LuckPharosBlock. The pharos removal is already conditional on what stands there. The final step is not: it calls func_180501_a to put RitualStoneBlock's default state at the centre with flag 3. The comment itself says "no matter what stands there." So anything that happens to the centre block during the delay gets overwritten.

The fix is to remember the centre's block when the procedure runs and compare against it when the timer fires. I take the Block from func_180495_p(...).func_177230_c() before scheduling, store it in a local that the anonymous class captures, and guard the setBlockState with an equality check. I could hardcode the expected block instead, probably the luck ritual stone's own block. But that means naming a class I would still need to check, and it ties the guard to one variant. Capturing whatever stood there covers every caller of this procedure. Comparing Block rather than BlockState lets property changes, such as a rotation or some other state property, still count as "unchanged." Block.import is required. Unregistering from the event bus stays unconditional, so the timer still stops even when the centre is skipped.

Edge cases: if the centre is broken and replaced with the identical block type within the wait, it still reverts. That is acceptable. If the centre was already a plain ritual stone, the set is a harmless no-op. A test should cover two cases. With an untouched centre, it becomes RitualStoneBlock after the wait. With the centre broken or replaced, it stays as the player left it. In both cases the matching pharos blocks are still removed.